On the indoor (patrol) list screen, the add button ignores the project picked for the lists. For any account not of grade 4, it always shows "请切换至项目" and opens nothing. The add should go to the picked project. That choice, and the pages the list shows, must also survive the screen being rebuilt, as on rotation.

Today the click handler for iv_indoor_list sets projectId to the org id for grade 4 accounts and to 0 for every other grade. The zero check that follows then always fires for those other grades, so the toast shows even after a project has been picked through the area picker. The fix is to drop the else branch. Grade 4 still gets its org id. Other grades keep whatever projectId the list picker set, and a 0 still means nothing has been picked yet, so the toast stays for that case. The customer and operation screens have the same fault and get the same fix.

There is a second problem. After the activity is recreated, the fragment manager restores the FragmentPagerAdapter's earlier pages and the adapter shows those, but mAllFg, mUnfinishedFg and mFinishFg point at fresh, unattached fragments. Any refresh after picking a project would then go to the wrong fragments. So I swap the restored pages into mdatas through a shared helper in BaseActivity, which looks them up by the pager's tag, and then reassign the three fields from the list. A test should pick 滨江壹号 on the indoor and operation lists and check that the add starts an activity with projectId 121. For customers it should also recreate the screen and still see the list rows.